The contact picker's row model is named `ContactItem2`. That name says nothing about what the class is for and reads like a leftover duplicate. It appears all over the picker, the sheet fragment, `ContactItems` and the TortaRex view model. It should have a clear, descriptive name that ties it to the contact picker, so readers stop wondering whether a "ContactItem1" exists somewhere. Behaviour must not change.

`ContactItem2` is a plain holder with `title`, `subtitle` and `payload`. It also has the `TYPE_HEADER` and `TYPE_ITEM` constants the sheet uses as view types. In `ContactItems`, `buildSection` turns an optional section title into a header row and adds one payload row per `ContactMethod`. The builder that combines field, trusted and selected contacts returns the same type. Nothing is broken; the problem is only the unclear name. I'm renaming it to `ContactPickerItem` rather than a generic `ContactItem`, which would be easy to confuse with `ContactItems`, `ContactRecord` and `ContactMethod`.

This is a pure rename. The class moves to a file matching its new name and keeps the `app.contactpicker` package. Every reference has to follow: the return types and list construction in `ContactItems`, the binders, span provider and `createSheet` in `ContactPicker`, the view-type `when` in `ContactPickerSheetFragment`, and the tab getters and import in `TortaRexViewModel`. A project-wide search for `ContactItem2` should find nothing afterwards. A successful compile and the existing picker tests should be enough to confirm header and item rows still build and bind the same way.